The move-generation and evaluation code in AiPlayer is hard to follow because its local names say the wrong thing. Piece counts are called blacks and whites even though they count the side to move and its opponent, whatever the colours. The two weighting factors have names that do not match the comment explaining them. The origin square of a move is called tabStops, and some parameters and loop indices are named cryptically or misleadingly. Please make the names in evaluate, expand and the capture-expansion code describe what they hold, with no change in AI behaviour.

Right now evaluate counts pieces into blacks and whites, but the test is GameBoard.sideOf(pieces[y][x]) == side. So blacks is really "pieces belonging to the side being evaluated" and whites is "everyone else". When the AI evaluates for the other colour, the names are backwards. The same pattern appears in expand. Anyone reading the win/loss check, where whites == 0 returns 99999 and blacks == 0 returns -99999, has to work out again that these are relative to side and not fixed colours. I'll rename them ownPieces and opponentPieces.

The weighting pair is worse. passedPiecesModifier and standardModifier both start at 100. When ownPieces >= (opponentPieces << 1) / 3, they become 50 and 150, and the comment there already says "weigh our own pieces less and the opponent's more". The first one scales pieces of side and the second scales the opponent's in the pieceValue lines. Nothing about passed pieces is involved, so ownWeight and opponentWeight state exactly what the comment says. I'm only renaming here. The threshold expression and the 50/150 values stay as they are.

tabStops is the array holding the x,y of the piece whose moves are being probed. It is passed twice into GameBoard.canJumpTo and compared against positions[i][1] to detect two-row jumps. It is a source square, so from fits. I'll rename it in evaluate, expand and the later jump-promotion block where goodBoard.cells[tabStops[1]][tabStops[0]] gets switched between piece codes. In expand, lastMove is actually the moveList index where the next expandCaptures call starts, so startIndex is accurate. The copy loop indices i1/j1 run over rows and columns, so y1/x1 matches the outer y/x convention.

The expand parameters are harder. allCaptureFirst only gates whether side is swapped, as in "if (!allCaptureFirst) { if (side == 2) side = 1; ... }". It says nothing about captures, and it decides whether the passed-in side is the one moving, so sideMoves reads correctly. decDepth has no use in the visible body. I'll call it startCount, though its real role still needs a look at the callers and at the MoveSearch declaration before I'm fully sure of that name. Java doesn't tie parameter names in an override to the superclass, so renaming them here doesn't force changes elsewhere. Callers pass arguments positionally. Still, it would be good to check that the abstract signature's names aren't left contradicting these.

I'm deliberately not restructuring anything: not extracting the duplicated "is this a two-row jump" check, not merging the counting loops. Those would be worth doing, but mixing them in would make a behaviour-neutral rename much harder to review. The main risk in a rename this broad is shadowing or a missed occurrence. For example, from must not collide with another local in the same scope, and the switch on piece codes 1, 5, 6, 10 must still index the same cell. Since tabStops is declared once per method, a missed occurrence would fail to compile, which is reassuring.

For testing, the point is that nothing observable changes. I'd pin evaluate on a few fixed boards for both side values, including the 99999/-99999 sentinels when one side has no pieces, and a position on each side of the ownPieces >= (opponentPieces << 1) / 3 threshold. I'd also check that expand produces an identical moveList, in the same order, for positions with and without forced jumps and with sideMoves both true and false.